The edit-card form should show the card's masked number as stored in the card's additional data. Expiry dates, stored as dd/MM/yyyy, should parse reliably, and an unreadable date should yield no date rather than a failure or a wrong value.

Today `EditCardRepository.getCard` fills `cardNumber` from `CardUtils.cardNumber(resp)`, and `parseExpiry` hands off to `CardUtils.parseExpiry`, which promises a non-null `Calendar`. The form should show the masked number kept in the card's additional data, and expiry strings follow the dd/MM/yyyy layout that `cardStatus` in CardUtils.kt already relies on. I want both paths to use the CardUtils.kt helpers, `maskedCardNumber` and `parseDayMonthYear`. I will point the repository at those rather than keep a separate parsing route that can drift from what `cardStatus` assumes.

A bad date has to be visible to callers, so `parseExpiry` becomes `Calendar?`. That forces the matching signature on `app.CardService` to change. Every caller of `parseExpiry` then needs a look, so that it handles null rather than assuming a date. A test should check three things. `getCard` returns the masked number. A dd/MM/yyyy string yields the right day, month and year. Malformed input, and probably other layouts such as MM/yy, returns null.